Saving gifts or tanks can fail and the caller never learns. When a write fails for a reason other than a duplicate key, the whole batch is rolled back, yet the save call returns normally. The update fallbacks for fish and sub-item rows have the same gap: they never report a row that was not updated. Validation errors also lose the custom message they were built with. On top of that, reopening the database and the version check can each leave a handle or cursor open. Failures should reach the caller with their message, and nothing should leak.

In saveGiftToDB and saveTankToDB, the loop runs inside one transaction. A non-constraint exception is printed, the transaction is ended without being marked successful, and close() is called. Then the method simply returns. Every gift or tank written earlier in the call is rolled back, but the caller cannot tell this apart from success. I want that branch to throw verifyInsertion with "Gift" or "Tank". The rollback and close stay where they are, so the connection is released before the exception leaves. I keep the rollback of the whole batch, because the comments already describe it as the intended rule; the only gap is reporting. The comments need a small update to say the caller is told.

The update fallbacks for Fish, the _SubItems tables and the plain sub-item tables test `result == -1`. SQLiteDatabase.update returns the number of affected rows, so it never gives -1 and that branch is dead. The case that matters is 0, which means no row with that hexId was found. The branch also calls verifyUpdation and throws away what it returns. Since that method builds an exception, I want to print the original trace and then throw what verifyUpdation returns, so a missing row becomes a real failure. Whether these methods already declare FishesException, and what the callers do with it, still needs a look before I rely on it.

DBValidation sets the custom message on fishException, then creates a second, empty FishesException and returns that one. So every validation error loses its message. Returning the configured instance fixes it. This probably also improves the messages coming out of verifyInsertion and verifyUpdation, if they go through this helper, which I should confirm.

There are two resource leaks. First, openDataBase assigns a new handle to myDataBase without closing any handle an earlier call left open. This handle is separate from the one SQLiteOpenHelper manages, so it is never cleaned up for us. I close it first when it is non-null. Second, in the version check, vCur is reassigned to the animationImage query when the first query finds no rows, but the first cursor is never closed. I close it just before the reassignment. The other paths that close vCur stay as they are.

A test should build a DBManager on the application context and call createDataBase. It should then try to save a gift with no sender name and a tank with a null name. Each call must end in a FishesException, not a silent return. These saves depend on values being encrypted and read back cleanly, and elsewhere the cipher now fails loudly instead of printing and carrying on. The decrypting cursor now returns default values for null columns and reads doubles and longs. That is worth pinning down in the same test class, so an empty column reads like it would through a plain cursor.